The order detail "more" screen no longer builds against the current shared dialogs and list adapters. Their callback interfaces have been renamed and extended, some parameters are now non-null or expect mutable lists, and the adapters expose plain properties where this screen still calls setters. The screen needs to be brought in line with those APIs without changing what the user sees. Submitting a step still refreshes the order detail. Confirming the relist prompt still puts the item back on sale. Choosing refund products still leads to the refund step. The same applies to the sibling order detail screens.

The activity wires up a set of dialogs and adapters: `OrderStepMoreDialog`, the jimai popup, `SureOnlyTipBottomDialog`, `OrderReturnSelectProductMoreDialog`, `OrderRefundMoreDialog`, `SureCancelCenterDialog`, `OrderRefundReasonMoreDialog`, `OrderSendTypeDialog`, `peopleSaleAdapter` and `productAdapter`. Each is called with an older shape. The code overrides `onSubmit`, `onSure` and `onNext`, calls `setTypeColor` and `setIfSelfSold`, and passes `recoveryPersonList` and `reasonRemark` straight through. The other order detail screens are being moved to the same new shapes, so this one has to follow or the module will not compile.

For the adapters, I switch `setTypeColor("5A5F6D")` and `setIfSelfSold(ifSelfRecycle)` to property assignments on `typeColor` and `ifSelfSold`. The values stay the same, so the rendering stays the same. For the step dialog and the jimai popup, the person list parameter now wants a mutable list. `recoveryPersonList?.toMutableList()` hands over a copy, which keeps null as null and means the dialog cannot add to or remove from the adapter's row list, though the person objects inside are still shared.

The callbacks are where behaviour could drift, so I map each old callback onto its new counterpart. `OrderStepMoreDialog.Click` now carries `onWrongOver`, `onSubmitClick` and `onRefundShangJiaClick`. The old `onSubmit` called `httpDetialData()`, so that call moves to `onSubmitClick`, and the other two are empty because nothing here reacted to those events before. `SureOnlyTipBottomDialog` only closes, so `onSubmitClick` stays empty. `OrderSendTypeDialog` moves its refresh to `onEditClick`. `OrderReturnSelectProductMoreDialog` moves to `onToNext(MutableList<OrderProductsData>)`. Assigning that list to `dataSelectProductBean` still works. The list is now non-null, so the later refund step no longer sees a null selection coming from this path.

Two mappings need care. The relist prompt, `SureCancelCenterDialog`, now reports left, right and close separately. The old `onSure` triggered `httpShangXiaJiaData(getProductId, "1")`. I am putting that in `onRightClick`, assuming the confirm button is on the right. I still need to check the dialog layout to confirm that, because putting it on the wrong side would relist on cancel. The reason dialog now calls `onSubmit(reasonType, reasonId, reasonRemark)` and adds `onWrongOver`. `reasonType` is ignored, and `reasonId` and `reasonRemark` go to `popupRefundStep2` as before.

`OrderRefundMoreDialog` now takes a non-null remark. `reasonRemark` can still be null when the user goes from product selection straight to the refund step, because that path starts with no reason yet. I pass `reasonRemark ?: ""` so the dialog receives an empty string, the same treatment the old detail screen gets. I am deliberately not changing how `position` and `productId` are carried through the refund flow. That is outside this task.

To check the result, I would first confirm that the screen compiles. Then I would walk each flow. Submitting in the step dialog should reload the detail. Confirming the relist prompt should call the shelve request with "1", and closing or cancelling it should do nothing. Picking products should open the refund dialog with an empty remark when none was entered. Finishing the reason step should reopen the refund step with the chosen reason and remark. The people list should still render in colour 5A5F6D, and the product rows should still reflect whether the current staff member opened the bill.